In JdProgDirLstVisitor, the loops that gather program directory paths name their loop variable jddirectory1. The trailing digit and the all-lowercase form suggest there is a second directory variable, but there is none. The name also differs from the camelCase used elsewhere. Use a clear, consistent name so readers don't look for a counterpart that doesn't exist. Behaviour must not change.

Three places in JdProgDirLstVisitor loop over jdprogdirs. Each casts the element at index i to JdDirectory, stores it in a local called jddirectory1, and reads getPathname into targetName. If jdArrayList does not already contain that name, it is added. The "1" suffix implies a sibling variable, and the lowercase run "jddirectory" breaks the camelCase that the type and jdArrayList follow. I'll rename the local to jdDirectory in all three loops. JdProcDirLstVisitor has the same pattern and gets the same rename, so the two visitors read alike.

Each variable is local to its own loop body, and each use sits right next to its declaration, so a plain rename is enough. There is nothing to move or extract. I'm not merging the three near-identical loops into a helper, because that would change the structure, and this task is only about naming. The dedup behaviour stays exactly as it is: a linear contains check on the exact string, keeping the first occurrence. No test needs to change. The existing tests should still show the same collected paths in the same order, with duplicates still dropped by exact string equality.